The edit-mode compression listener for family events ("大事记") still references unreadable package and class names for the compression callback, the HTTP client and the file-path helper, such as b_2, h_2, e_2 and h.p.a.utils. Make it use the real library types the other upload paths in this module are moving to, so the code is readable and builds against one consistent set of dependencies.

Right now NamedCompressListener implements e_2 from t.a.a. After compression it builds a request through b_2.f against the upload_v2 endpoint and casts it to h_2. FilePathUtil comes from h.p.a.utils.common. Its sibling CompressListener, the suggestion ImageCompressListener and the VMs that build these requests inline are getting the same treatment. The names map to Luban's OnCompressListener, OkGo with its PostRequest, and the FilePathUtil in app.base.core.utils.tool. Leaving this one file on the old names would keep two sets of imports in the same package, and the build would probably break once the old ones go.

I keep the behaviour exactly as it is. The method names a(...), the URL and the form fields stay untouched, and so do the height and width values sent through String.valueOf. So does the hand-off to NamedUploadCallback. Only imports, the implemented interface, the class the request is built from and the cast type change. NamedUploadCallback and the other callers should be checked to confirm they resolve against the same types. A test should confirm that the compressed file is still posted with file, height and width, and that the callback still receives the result.